When a back-stack pop is requested with a negative popId, the parent fragment's child manager gets the first pop instead of the designated primary navigation fragment's. Back navigation should go first to the primary navigation fragment's child stack, so that nested navigation pops in the right place.

Right now performTransition reads fragmentManager.parent. When popId is negative and that parent's child manager pops something through popBackStackImmediate(null, 0), this manager returns false without popping its own stack. That delegates the first pop to the wrong fragment. The parent is the fragment this manager belongs to. It is not the child that was marked as the primary navigation target. So a nested navigation host set as primary never gets the first pop, and the outer stack pops when it should not. The fix is to read fragmentManager.primaryNavigationFragment instead. The null check, the popId < 0 condition and the early return false all stay as they are.

I still need to check that the manager actually has a primaryNavigationFragment field, and that it is set and cleared in the right places. It should probably be cleared when that fragment is removed or detached. Otherwise a stale reference would take the pop. A test should set a primary navigation fragment with a non-empty child back stack, request a pop with a negative popId, and assert that only the child stack pops. A second test should check that with no primary fragment set, this manager pops its own stack.